The enum that tells the terms of service apart from the privacy policy carries a "legal text" name, while the account code around it speaks of agreements, for example AgreementsMapper. Rename it to match that agreement wording everywhere it is used, without changing any behaviour.

In this reference's invoke, the presenter stores legalTextsToAccept.urls as its legalTexts. It then sets termsAccepted and privacyAccepted to true whenever TERMS or PRIVACY is missing from that map, and calls showNextLegalText. The logic is fine. Only the type name clashes with the agreement wording in the account package. Java has no type alias, and keeping two parallel enums would break map lookups and the type checks in LegalTextsNavigator. So I rename the type in place and update every reference in the same change. Besides this class, that covers SplashViewModel, LegalTextsPresenter and LegalTextsNavigator, and probably LegalTextToAccept, LegalTextsToAccept and the repository as well.

One edge case needs care. The accept callback in LegalTextsPresenter switches on ordinal(): 0 sets privacyAccepted and 1 sets terms. The renamed enum must keep the same declaration order, with PRIVACY first and then TERMS, or those two flags swap. Tests should pin down that ordinal mapping. They should also confirm that a type missing from the urls map still counts as accepted.